The offline persistence stores, including the one that keeps a download's retry count, call their atomic file and stream-closing helpers through short, unclear names such as `e_2`, `f()`, `b()`, `d()` and `l0.n`. Nobody can tell what these calls do without digging. They should use the player library's readable atomic-file and utility API, so the code can be reviewed and maintained. The stored format and behaviour must not change.

Today `RetryCountStore` builds its atomic file from `c.b.b.b.d2.e_2`. To write, it wraps `f()` in a `DataOutputStream`, writes one int, commits through `b(out)`, and closes any leftover stream with `l0.n`. To read, it opens `d()`, reads one int, prints any `IOException`, and returns 0 in that case. I want the same calls under their readable names: `AtomicFile` with `startWrite`, `endWrite` and `openRead`, plus `Util.closeQuietly`. I'm not wrapping these behind a new abstraction. A straight rename keeps each call one-to-one and easy to check.

This can't be done for this file alone. The `atomicFile` field lives in `FileStore`, so its type and the `a()` call in `clear()`, which becomes `delete()`, must change together with `ResumeStateStore`. Otherwise the constructor assignment won't compile. A test should write a count, read the same value back, and confirm that after `clear()` a read falls back to 0. It should also check that a file written before the change still reads correctly.